The user search dialog no longer compiles: it still calls FullUser's getter methods for the user name and ID, but FullUser now exposes those values as properties. The dialog needs to read them the new way so the build passes and search and list display work as before.

SearchCustomDialog builds DictData entries from a list of FullUser in two places. One is the text-change filter, which keeps users whose name contains the query (case-sensitive, and an empty query matches everyone). The other is the initial fill of the supplier. Both call getUserName() and getId(). FullUser is probably now a Kotlin class with userName and id properties and no explicit getter methods, so those calls no longer resolve. The fix is to use property access. I don't want to add getter shims back onto FullUser, because property access is the idiomatic Kotlin form.

Behaviour must not change. The same substring check, the same name, value and obj fields, and the same handling of a null or empty dataList stay as they are. I still need to check other callers of FullUser across the project for the same getters. A test should confirm that filtering by a substring returns only matching users and that an empty query returns all of them.